The activities look up their views through a helper named `getView2`. The name is unclear, and it sits beside what looks like a more natural `getView` on `BaseActivity`. I want every activity to find its views through one consistently named lookup, so the code reads the same everywhere and new screens follow one pattern.

In `BankCard_Activity.initViews()`, the back button, the `SwipeRefreshLayout` and the `HeaderRecyclerView` are all fetched through `getView2`, then cast to their concrete types. The same pattern repeats in `Goods_YxSpaceActivity`, `Tao_Gold_Activity`, `Main_MeuaActivity`, `Shop_Search_Activity` and several other `BaseActivity` subclasses. The "2" suffix suggests a leftover second variant, and keeping both names invites confusion about which one to call. I am making every call site use `getView` and leaving the casts and the rest of the setup untouched, rather than writing a new wrapper. Views fetched from inflated header layouts keep using `findViewById`.

`BaseActivity` probably needs to be checked so that `getView` exists there with the same behaviour as `getView2`: a lookup by id in the activity's content. That also means confirming it does not clash with any other `getView` in the hierarchy. Any remaining `getView2` callers in other files must be switched too, or the helper has to stay. A good check is that each screen still inflates, with its back button, refresh and list wired up.